ServiceProvider3 for WaitingFragment still uses the old MembersInjector type for its component and for what build returns. It should take the new Injector component and return a dagger.android AndroidInjector, like the sibling providers, so the injection code compiles and stays consistent.

Today ServiceProvider3 stores a MembersInjector component, takes one in its constructor, and overrides build to return a MembersInjector. It switches on kind: 0 to 10 each pick one injector class, and any other value, including a negative one, falls to the default branch. Every branch calls LinearBarcodeWriter.requireSet on target before building. Sibling providers such as FeatureProvider and ModuleProvider are moving to an Injector component and an AndroidInjector return type. BaseProvider probably declares build that way as well, so this override has to match or the class will not compile. A local adapter that keeps MembersInjector would only delay the move, so I am changing the field, the constructor parameter and the return type directly. The comment about seedInstance also needs to say setTarget, matching the method's new name.

UserSwitchingProvider now casts its provider to AppComponent2 instead of ActivityInjector. I still need to check whether the branch casts here, which the comments describe as ActivityInjector, must follow the same way. Callers that construct ServiceProvider3 must pass the new component type. A test should check three things: each kind, plus an out-of-range one, returns a non-null AndroidInjector; requireSet rejects an unset target; and a component of the wrong type still throws ClassCastException.